RequestOptions overrides setDiskCacheStrategy with a parameter type of CacheStrategy2 rather than Glide's DiskCacheStrategy. It should accept the standard DiskCacheStrategy, so callers can pass the usual Glide strategies and the override lines up with BaseRequestOptions.

RequestOptions is final and overrides setDiskCacheStrategy. The override takes a CacheStrategy2, forwards it to super.setDiskCacheStrategy, and casts the result to RequestOptions. It is unclear what CacheStrategy2 is meant to be. A comment in a model loader elsewhere also describes AUTOMATIC's encoded-caching behaviour in terms of CacheStrategy2, which suggests the name leaked into several places. The parent presumably declares the method with DiskCacheStrategy. If so, the @Override does not match and the super call would not accept a CacheStrategy2.

My fix is to import com.bumptech.glide.load.engine.DiskCacheStrategy and make it the parameter type. I will keep the return type and the cast, and I will not write a separate adapter type. I'll also fix the loader comment to say DiskCacheStrategy.AUTOMATIC. Other references to CacheStrategy2 across the project still need a search. A test should set strategies such as AUTOMATIC on RequestOptions and check that the returned object is the same RequestOptions instance and that the strategy was stored.